Several activities install the root LinearLayout's layout params as plain ViewGroup.LayoutParams after setContentView, even though the root sits inside a FrameLayout content parent. The activities also point their background drawable at several scattered class names across different packages. The root should carry params that match its real parent, and every activity should use one shared corner-drawable class.

Right now each activity calls setContentView on its root LinearLayout, then replaces the root's params with a bare ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout, so it expects FrameLayout.LayoutParams. With generic params, FrameLayout-specific fields such as gravity and margins are missing. In this file I construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes instead. The root still fills the content area, and the params now fit the parent. Dropping the call entirely would also work, but keeping it with the right type changes less. The FrameLayout import in this file still needs checking.

The background on viewFlipper1 uses drawable.BackgroundDrawable. Other activities reference the same idea through drawable, drawables, backgrounds and decor packages. I am moving them all to drawables.CornerDrawable, keeping the same arguments, here (24, 0). The constructor signatures still need a look: the other activities pass a byte, a char, a boolean or a single int, so CornerDrawable probably needs matching overloads. The existing comment says setBackground can overwrite the padding set just before it, so CornerDrawable's padding reporting matters. A test should confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT sizes, and that viewFlipper1 keeps its padding and carries a CornerDrawable background.